The dashboard, which shows a date header and a seven-day sales chart with short weekday labels and today highlighted, needs date helpers under the names it reads. These are the device zone, epoch-millis to local day, and the medium date and short weekday formats. DateFormats does not expose them under those names today.

DateFormats already has everything the dashboard needs. There is dateMediumFormat for the dd MMM yyyy header, weekdayShortFormat for labels like "lun.", systemZone() for the device zone and toLocalDate2(long) for turning epoch millis into a LocalDate. The dashboard code probably refers to dateFormatter, dayFormatter, zone() and toLocalDate(long), so those names are what is missing. I would rather add thin aliases that delegate to the existing members than rename the existing ones, because other callers likely still use the current names. Renaming would spread the change across the project. The same pattern applies in VisitScheduleUtils, where dueStatus forwards to getVisitStatus.

The aliases must not add any behaviour of their own. The two formatter fields point at the same instances, and zone() and toLocalDate(long) only delegate. Because they stay identical, the dashboard's day bucketing, like the day and isToday fields of DailySalesEntry, matches every other screen. A test should check that toLocalDate(j) equals toLocalDate2(j) near midnight in the system zone, and that dateFormatter is the same object as dateMediumFormat and dayFormatter the same as weekdayShortFormat.